The Enable and Type menus in the feature's message handling pass the bare number 1024 to GMenu as their mode argument. Readers can't tell that this means multi-select. The call sites should state that intent by name, and behaviour should not change.

In processMessage, the "ENABLE" and "TYPE" branches build a GMenu with a fifth argument of 1024, while "ANCHOR" passes 0. The 1024 appears to be a flag that makes the menu accept multiple selections, which fits Enable being a set of toggles (Global, Labels, BStore, and so on). The literal hides that meaning, and a typo in it would go unnoticed. I intend to use the named constant GMenu.MULTI. Before relying on it, I need to confirm that GMenu actually defines MULTI and that its value is exactly 1024. Otherwise the menus would quietly change behaviour.

I'm leaving the Anchor call's 0 as is, because it is the plain single-choice default. I'm also not widening this into a sweep of other files. Those other GMenu callers that use 1024 probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the Enable and Type menus still allow multiple selections and that Anchor stays single-choice.